In the trip add-passenger list, rows start misbehaving after scrolling. A recycled row can stay greyed out even though its passenger is not locked. Binding a row can also silently change another passenger's selection. Each row should show only its own passenger's checked and enabled state.

In `onBindViewHolder` the checkbox's checked state is set from `isBookingFlowSelected`. The comment claims this happens before the listener is attached. On a recycled holder, though, the listener from the previous bind is still on `passenger_Checkbox`. So `setChecked` can fire that old listener, which acts for the previous row's passenger. The enabled state has a related problem. It is only ever set to false for `isAlreadySelectedInBookingFlow`, so a holder disabled for one row stays disabled when it is reused for an unlocked row.

I clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. The fresh listener is then attached afterwards, as before. I also add an else branch that calls `setEnabled(true)`, so every bind sets both states explicitly. I update the enabled-state comment to match. I prefer this to guarding inside the listener, because the listener cannot reliably tell a programmatic change from a user tap.

A test should scroll a list that mixes locked and selected rows far enough to recycle holders. It should then check that unlocked rows are enabled, that locked rows stay disabled, and that no passenger's selection changes without a tap.